The in-app web view screen in core UI (WebViewActivity and the web view fragment it hosts) is not wired into the feature-level dependency graph. Its fields stay unpopulated, so opening it cannot colour, log out, navigate or report errors. The screen needs the same collaborators as every other feature screen.

FeatureGraph implements a long list of per-screen injector interfaces. Each injector among them gets an inject override that assigns fields from bindings, while entry points such as BrowserNavigatorEntryPoint get getter overrides instead. WebViewActivity has no entry there, so nothing sets appColoringManager, logoutRepository, coreUINavigator or errorMessageRenderer on it. I'll add WebViewActivityInjector to the implements list and write an inject method that pulls getAppColoringProvider, getLogoutRepository, getIntentNavigator and getErrorMessageHandler from bindings. This matches the direct field assignment that the neighbouring screens use.

The fragment side needs the same treatment in FragmentGraph, through WebViewInjector. That inject method uses the WebViewSetters helpers for the logger, settings, cookie store and download manager, then assigns the shared UI fields directly. I'll also keep the assignments that MyVideosFragment's inject already makes. The WebViewActivity inject should write every field it declares, so I want to confirm that the injector interface's method signature matches the override. A test should launch the activity through the graph and assert that all four fields are non-null. Another should inject the fragment and check that its setter-based collaborators are present.